Offline manifests don't deserialize correctly. Parsing a saved bubble file, or a manifest that arrives during sync, goes through the plain Gson, which can't build the BubblesResponse model properly. The result is broken or empty manifests. Both paths should produce a complete BubblesResponse so offline records sync and load reliably.

There are two places in OfflineRecordRepository that turn JSON into a BubblesResponse, and both use AppUtils2.getGson(). The first is the method that reads a cached bubble file with FileUtils.readFileText. The second is syncManifest, which parses the JsonElementStringWrapper value. The result then goes to manifestBuilder.buildManifest. BubblesResponse is probably an AutoValue-style model, or it holds nested AutoValue types. If so, a Gson without the matching type adapter factory cannot instantiate it, or it leaves fields null. The fix is to switch both calls to AppUtils2.getAutoValueGson(). Other code uses AppUtils.getAutoValueGson() for similar models; the entitlement containers serialization in DatabaseHelper, for example, moves to getAutoValueGson as well.

I'd rather not register adapters on the shared plain Gson, since other callers may depend on its current behaviour. The file-read path and the sync path must use the same instance, so cached files and fresh syncs parse identically. Cached files written earlier may have been produced by the plain Gson, so I still need to check that their field names match what the AutoValue adapters expect. A test should round-trip a representative manifest JSON through both paths. It should assert that the resources list from manifest.getResources() is populated.